ArrearageActivity won't compile. Its view-injection imports point at packages the project no longer provides, and it reads the current user through a field on AppState that is no longer there. I want it to build again, using the same injection helpers and logged-in-user field that the other activities use.

ArrearageActivity imports ViewInject from an annotations package and ViewInjector from an injection package. It also builds its order-query parameters from AppState.currentUser.getPhone(), with order_type set to "0". The project has settled on one inject package that holds both ViewInject and ViewInjector, and the logged-in user is now exposed as AppState.loggedInUser. Sibling activities like DownPaymentActivity and InvalidOrderActivity are moving to those same names. Those stale references are why this class breaks the build.

The fix is just renaming to match. I point both imports at inject and read the phone from AppState.loggedInUser. The request itself stays the same: username comes from the phone, order_type is still "0", and the payload is still built with JsonUtils.jsonToStr(2, "4", params). I'm not adding an alias for currentUser, because the other activities already use loggedInUser directly. I should still grep for any remaining currentUser or old-package references, and check that the onCreate injection call uses ViewInjector. There's no behaviour change to test. A successful build, plus the arrearage list still loading for a logged-in user, is enough.